The dialog API is inconsistent across the app. Depending on the dialog and the call site, a title resource is set with setTitle, a message resource with setMessage, and the confirm action with setOnYesListener or setOkListener. The rule item callback is onItemSelect. This makes it easy to pick the wrong call, and it forces every screen to know each dialog's quirks. I want the dialogs and their listener callbacks to use one uniform naming for resource-ID setters and the positive action. The profile and rule menus should then behave exactly as they do now.

ProfileMenuListener implements RuleEditDialog.RuleItemListener. When an item is chosen, it acts on the index. Index 0 opens an AddRuleDialog that is prefilled with the profile name and capped at 64 characters by an InputFilter.LengthFilter. Index 1 opens a YesNoDialog to copy, and index 2 opens one to delete. The copy and delete actions run only from the Yes listener. Today these calls go through setTitle, setMessage and setOnYesListener, and the callback is onItemSelect. Elsewhere, ProfileEditClickListener uses setOkListener on the same YesNoDialog type. So one dialog class exposes its confirm hook under two different names, and the int-taking setters do not say they expect a resource ID.

I am settling on setTitleId and setMessageId for resource IDs and setPositiveListener for the confirm action. I am also renaming the interface method to onItemSelected. The other option would be to keep both old names as aliases. I prefer not to, because two names for one hook is the confusion I am removing. Doing the renames in one pass means the compiler finds every caller I miss. This file's listener classes also get clearer names: RuleRenameListener, CopyProfileConfirmListener and RemoveRuleConfirmListener. Those classes have to exist under those names, and I still need to check where they are defined. The trace message still says "onItemSelect". That is harmless, but it is worth noting.

Other changes are needed. RuleEditDialog.RuleItemListener must declare onItemSelected. YesNoDialog, OkDialog, AddRuleDialog and InputDialogFragment need the renamed setters. Every other implementer and caller, including ProfileEditClickListener, has to be updated. A test should check three things: each menu index opens the right dialog with the right title and message resources, the rename dialog still limits input to 64 characters, and copy or delete runs only when the positive button is pressed.